The view-binding classes and several activities look up views through `R.ViewIds.*`. Android's generated resource class does not expose view ids under that name; it exposes them under `R.id`. So these lookups in `ActivitySenderManageBinding`, the other binding classes and activities such as `PriceRecordActivity` probably do not compile against the real resource class. This blocks building the app. Every view-id reference should resolve through the standard resource class. The set of views looked up, their order, their types and the missing-view error behaviour should all stay exactly as they are.

In `ActivitySenderManageBinding.bind`, the code walks a labelled `missingId` block. For each field it assigns `id`, calls `rootView.findViewById` and casts the result to the expected type. On null it breaks out to the error path, which then reports the view named by `id`. The views are the auction scene image and text, the `contentView` swipe layout, `csl_smart_bar`, `menu_layout`, the `SwipeRecyclerView`, and the `tv_*` text views. Both the assignment to `id` and the argument to `findViewById` go through `R.ViewIds.<name>`.

The trouble is that name. The aapt-generated `R` class puts view ids in the nested class `id`. I don't know where `ViewIds` came from, and I shouldn't assume it exists anywhere in the build. The same pattern runs through the sibling bindings. `ActivityStreamManageBinding` uses the fully qualified `com.cynemex.R.ViewIds`, and `ActivitySendAuctionCarListBinding` and `ActivitySellerMaterialFillListBinding` use `R.ViewIds` too. `PriceRecordActivity` also uses it for `contentView`, `recycler_view` and `title_back`. This looks like one systematic wrong qualifier, not a one-off.

The fix is the smallest one: swap `ViewIds` for `id` at every reference and touch nothing else. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth, though, and could drift from the real resource table. I also considered reshaping this file to match the `ActivityStreamManageBinding` style, which passes `id` straight to `findViewById` instead of repeating the constant. That is a harmless simplification, but it is unrelated to this task. I'll keep the repeated constant so each change stays one-for-one and easy to review.

Behaviour has to stay as it is. The lookup order is unchanged, so when several views are missing, the error still names the first missing view in field order. The casts stay, so a view whose id matches but whose type doesn't still throws `ClassCastException`, not the null path. The existing comments say this and remain true. The two message ids should use the same constant in every pair. If one half of a pair were missed, the reported id could disagree with the view actually looked up.

The wider sweep matters more than this file. Every `R.ViewIds` occurrence in the project needs replacing. That includes the remaining lines of `PriceRecordActivity.initTitle`, the later `tv_auction_time_*` lookups in the auction car list binding, and other files I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each id name, such as `tv_wait_return_count` and `tv_smart_return`, actually exists in the layout resources under `R.id`. A name that exists only in the old qualifier would then fail to compile.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the sender-manage layout and call `bind`, and assert that every field is non-null. A second case should inflate a layout missing one view, say `menu_layout`. It should check that the thrown `NullPointerException` message contains that view's resource name, which shows the error id still matches the failed lookup.